The shop product client and the other Retrofit clients and services return reactive values under the opaque types `d0_2` and `b_2` from package `ht`. They should use the standard RxJava 3 `Single` and `Completable` types instead, so the contracts are readable and match the library callers already know.

Right now `RetrofitProductClient` implements `ProductClient` by handing `getCommonProducts` and `getProducts` straight to `RetrofitProductEndpoints`. Every signature involved declares `d0_2<ProductListDTO>`, a type whose name says nothing. The same unclear `ht` types appear across the project: `b_2` stands where a completion-only result belongs, and `d0_2` where a single value belongs. Code that uses them has to call cryptic operators like `z` and `L`, as in `MiniShopProductService`. The real fix is to use `io.reactivex.rxjava3.core.Single` and `Completable` everywhere, not to wrap or alias the `ht` types.

The client class does no mapping, so it only needs the new import and return types. It still has to agree with the interface and the endpoints, and those change in step with it. Other places need the same treatment. Their operator calls become `map`, `onErrorResumeNext` and `Completable.error`. I should also check that Retrofit's call adapter factory is the RxJava 3 one, or the endpoints won't build. A test can stub the endpoints, then assert that the client returns that same `Single` and that the userId, app type and market type reach them unchanged.